The skirmish screen code is hard to follow because many names describe the wrong thing. The visible map viewport's width and height are referred to as if they were map edges. The maximum width of a tooltip label is named as a menu position. The soft-key drawing helper, the camera call that sets where the view should scroll to, the unit-counting query and the level-preparation routine all carry vague or misleading names. I want these names to say what the values and routines actually are, consistently across the screen, camera, world and script code. Game behaviour and rendering must stay exactly the same.

This screen uses `Config.MAP_RIGHT` and `Config.MAP_BOTTOM` everywhere it really means the size of the visible play area. It centres the camera on the team leader by subtracting half of each. It clamps the view against `mapPixelWidth - MAP_RIGHT`. It clips the map, the clock and the buildable-area outline to a rectangle starting at (0, 31) with those dimensions. It also sizes the letterbox bars with `MAP_RIGHT`. None of these uses treats the value as a map edge. They are the view width and height, so I'll call them `viewWidth` and `viewHeight`. `CameraController` and `GameWorld` clamp the view the same way, so they get the same rename, and the buffer column count becomes `BUFFER_COLUMNS` in the world's scrolling code.

`Config.MENU_LEFT` has the same problem. Most uses in the build tooltip treat it as a maximum text width. The name and cost widths are capped to it. The label marquee starts swinging once the name exceeds it minus 5. The description is wrapped to it minus 5. The clip region for the scrolling name is that wide. Renaming it `labelMaxWidth` makes the marquee arithmetic readable. I'll check the Config definitions so the values behind the new names are the same as before. If they are, every pixel stays where it is.

Several routines need clearer names too. `drawLabel` takes a left/right flag and a boxed flag, then writes text at the bottom corners of the screen, for example at `SCREEN_WIDTH - 4, SCREEN_HEIGHT - 3`. It is the soft-key drawer, so I'll call it `drawSoftKey` and update each call site in the paint switch. `CameraController.scrollTo` only sets `targetX` and `targetY`, clamped at zero, and records an offset. The actual movement happens in the camera update, so `setTarget` is the honest name. It is called here and in `GameWorld` after the leader-centring clamp. `GameWorld.getCount(6, building, 0)` becomes `countUnits`, used in the requirement checks and the one-per-player check for tab 0, id 2. `findEntityByOwner` becomes `findEntity` in the script VM. `reloadResources` releases the scripts, clears them, runs `System.gc()`, and loads scripts and script data for a level, so `prepareLevel` describes it better.

I could add aliases and keep the old names around, but that would leave two names for one thing. A straight rename across all callers keeps one vocabulary. The level field that `GameWorld` assigns from `levelIndex`, and sets to -1 for an out-of-range index, is being renamed project-wide to `selectedUnitId`. I'll follow that here in `prepareLevel`'s calls to `findPortalStat` and `ScriptVM.loadScripts`/`loadScriptData`. That name is unclear for a level index and may deserve another look. The point for now is that every reference agrees.

The risks are mechanical. I must not miss a reference: callers in files I'm not editing here will need a look, or the build breaks. I must not change any arithmetic while renaming. The `+ 5 + 15` in the swing bounds, the `- 7` offsets, the `>> 1` halving and the clip at y=31 all have to survive untouched. I also have to keep using the view dimensions in the letterbox, not the screen width.

For testing, renderings of each screen state (0, 2, 3 and 4) should match pixel for pixel before and after. A long building name should still swing between the same bounds. The camera should still jump to and clamp at the same coordinates when a leader sits near a map edge. The soft-key texts should still draw at the same corners. Level preparation should load the same script set as before.